The edit-colour screen only lets the user pick a colour by dragging on the colour picker. That makes it slow to get common colours exactly, such as pure red or pure white. The screen should offer a row of one-tap preset colours: red, green, blue, white, yellow and magenta. Tapping one should select that colour and show its RGB values, just as picking a colour does.

Today EditColorActivity binds imageViewPicker, linearLayoutViewBlocks and tvRGB. It sets up the saved colour blocks through initBlocks, and the picker's colour listener is the only path that changes the current colour. I want a strip of preset swatches in the layout. Each swatch is a child view tagged "viewColor1" through "viewColor6", all inside one container that I bind as viewColors, next to the other views in bindViews. After initBlocks runs in onCreate, I look up each swatch by its string tag using findViewWithTag. I then replace that tag with the integer colour from a fixed array: Color.RED, GREEN, BLUE, WHITE, YELLOW, MAGENTA. A single click handler can then read the colour back from v.getTag(), which is simpler than keeping separate ids and a lookup table. The array order has to match the tag numbering, so i runs from 1 to the array length and indexes i - 1.

On click, the handler sets currentColor and writes "r,g,b" to tvRGB. That is the same text the picker path probably produces, and it still needs a check against that listener. If any tag is missing from the layout, findViewWithTag returns null and this crashes, so the XML and the loop count must stay in sync. A test should tap a swatch by its colour tag, then check tvRGB and that the chosen colour is the one saved or sent later.